The DI factory classes, including ProvideHostFactory, are written against unclear type names like s6.b_2 and s6.d_2.c. That makes them hard to read and to link to the Dagger library they use. They should name the real Dagger types directly while behaving the same.

ProvideHostFactory implements s6.b_2 and its static provideHost passes the module's host through s6.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, s6.d_2.c is probably a non-null check, and s6.b_2 is probably the Dagger factory interface. So I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the exact message, the ChannelModule field, and the call to provideHost(). A simple rename keeps the structure the generated code expects, which is better than hand-writing null checks or wrapping things in new types.

The same change has to go into the sibling factories: the executor, application, channel and lifecycle factories and AnalyticsHttpClientProvider. In those, Jm.a_2 becomes javax.inject.Provider, and some return types move too, such as io.grpc.Channel. Factory is still used as a raw type, as before. A test should check two things: a null host makes provideHost throw with that message, and get() returns the module's fixed host.